Images loaded through GlideManager sometimes show the wrong placeholder or error image, get decoded at 500 x 500 when they should not be, or come out with fit-center scaling that was never requested. The cause is that one load permanently changes the options that every later load uses. Each load should use only its own settings, whatever order the loads run in.

The class keeps a static `defaultoptions` object of Glide's RequestOptions. Several loaders call builder methods on it directly, such as `placeholder(emptyImg).error(erroImg)`, `override(500, 500)` and `fitCenter()`. In the Glide versions where RequestOptions is mutable, these methods change the shared instance and return it instead of making a copy. So after `loadDrawableImage` runs once, every later load through `defaultoptions` is fit-centered. After the bitmap loader runs, they all get a 500 x 500 override. The placeholder and error drawables also leak from one caller to the next.

The fix is to call `clone()` before each customization, so the shared defaults stay untouched and each request gets its own copy. Building a fresh RequestOptions per call would also work, but it would drop whatever base settings `defaultoptions` holds. Cloning keeps those settings and the existing call shapes. Any other method in the class that chains builders onto `defaultoptions` probably needs the same treatment and still needs a look. A test should run `loadDrawableImage` or the override loader, then check that `defaultoptions` has no override and no fitCenter transform set on it.